The same private helper, which launches a screen by its class name in com.pelvotia through create, start and resume, is copied into several Robolectric test classes. The copies can drift apart. Test code should have one definition that every test reuses, so a fix to how screens launch lands everywhere at once.

Right now CameraTest has its own private static start(String), which calls Robolectric.buildActivity on Class.forName("com.pelvotia." + name), then setup().get(). NavigationTest has a copy of it, identical as far as I can tell. MessageScreensTest builds the activity the same way inline inside afterSplash. I'll keep the definition in NavigationTest, widen it from private to package-private, and add a short doc comment. I'm not moving it into a new shared utility class, because all three tests live in com.pelvotia and a package-private method is enough.

In CameraTest I delete the local copy and statically import NavigationTest.start. Call sites such as start(screen[0]) then read the same as before. The org.robolectric.Robolectric import is no longer used there, so it goes. MessageScreensTest calls NavigationTest.start(name) and also drops that import. Behaviour should not change, so the existing tests are what pin it down: the SCREENS loop that asserts no activity is started for result, and afterSplash's visibility checks, should still pass unchanged.